The image-loading parameters in the UI classes are typed as an unclearly named `ComponentFactory2`. That name hides what the parameter actually is and makes call sites confusing. Every place that takes or stores an image loader should use Coil's `ImageLoader` type directly, so the contract is clear and consistent across the codebase.

Today `BookingWidget.bind` takes its last argument as `ComponentFactory2 imageLoader` and null-checks it with `Intrinsics2.checkNotNullParameter`. Many view holders, adapters, fragments and dialogs declare the same type: `BookingViewHolder`, `ChatImageViewHolder`, `OverviewAdapter`, `MissedCallDialog`'s Koin injection under `named("CORE_IMAGE_LOADER")`, and others. They all treat it as the image loader. The unclear name is the problem, because readers can't tell that it is Coil's loader. I'm changing the declared type to `coil.ImageLoader` everywhere. I'm not adding a wrapper, which would leave the same confusion.

In this file that means replacing the `unnamed.ComponentFactory2` import with `coil.ImageLoader` and updating the `bind` signature. The null-check and the body stay the same. Every caller of `bind`, and the Koin binding that supplies `CORE_IMAGE_LOADER`, still need a look to confirm they provide an `ImageLoader`. A compile of the whole module is the main check. A test should confirm that binding with a real Coil loader still loads the avatar.